The schema popup menu contract has been reworked: a provider no longer hands out its project or runs the message and field schema wizards itself. It now supplies a wizard runner, and schema applicability is checked against message field nodes rather than generic tree nodes. Our editor popup provider still implements the old shape, so it no longer builds against the interface. It needs to fit the new contract, giving callers a runner tied to its project and accepting message field nodes in the applicability check. The schema wizards must keep working from the message action editor's popup menu.

EditorPopupProvider implements SchemaPopupMenuProvider. Today it overrides getProject, which returns m_project. It also overrides runMessageSchemaWizard, which builds a PanelProvider with no compile type and shows the wizard, and runFieldSchemaWizard, which drives the panel from nodeFormatterIDs and the compile type. Its canApplySchema takes an INode. The interface has since changed. It now asks for a single wizard runner in place of the project accessor and the two run methods, and canApplySchema is declared over MessageFieldNode. Those overrides therefore no longer line up.

I will add an override that returns a new DefaultSchemaWizardRunner built from m_project, typed as ISchemaWizardRunner. That puts the project-bound wizard logic behind the runner the interface now expects. I keep getProject, runMessageSchemaWizard and runFieldSchemaWizard as plain public methods and drop their @Override annotations. Deleting them outright would be riskier, because the runner or other code in the project probably still calls them. I still need to check who calls them before deciding whether they can go later. While I am there I will fix the tab-indented lines on those signatures.

For canApplySchema I only change the parameter type to MessageFieldNode and leave the body alone. One side effect follows: the leading instanceof MessageFieldNode check can now only fail for a null node. A null node still goes down the rejection path and adds one reason to errorStrings. I leave the check in place as a null guard rather than rewrite the method. The SchemaType[] and errorStrings handling stays the same.

Call sites that passed a plain INode to canApplySchema need a look, because they now have to supply a MessageFieldNode. Anything that reached the wizards through the interface must go through the runner instead. A test should pin down three things. First, the runner this provider returns is bound to the provider's project. Second, canApplySchema with a null node returns false and records a reason. Third, a valid message field node is still judged the same way as before for given types.